In the hair colour screen, touching the picture does nothing: the screen's touch handling never runs for the image. Even if it did, it would put the edited picture back on every single touch event. The picture should respond to touch and show the edited result again once the finger lifts.

The activity implements View.OnTouchListener and has an onTouch handler, but in the setup block only mBack, mUndoButton and mRedoButton get listeners. mScaleImage never gets one, so onTouch is never called for the image. I'll register the activity as mScaleImage's touch listener next to the button listeners. The HairColor tool later sets its own listener on the same ScaleImage, which probably replaces this one while that tool is open.

The second problem is at the end of onTouch. It calls setImageBitmap(mCurrentBitmap) unconditionally, so any other bitmap the branches show, probably the original for comparison, is overwritten on the same event. It also rebuilds the drawable on every move. I'll restore mCurrentBitmap only on ACTION_UP or ACTION_CANCEL. Cancel matters because a lost gesture must not leave the wrong picture on screen. ScaleImage keeps the zoom only when the old and new pictures have the same size, but ImageView.setImageBitmap clears the old drawable before calling setImageDrawable, so ScaleImage fits the picture anew and the swap resets the zoom. A test should press, hold and release, then check that mCurrentBitmap is shown only after the release or a cancel.